The stage manager's reference to the player character is named `tileMap`, yet it holds the player: its hp, hpMax, mp, mpMax, exp, level, death timer, fade value and action state. Every caller, the save routine included, reads player stats through a name that suggests map geometry. Anyone reading or changing the save code is misled about what is being persisted. The reference should be exposed under a name that says it is the player, and the save code should read the stats through that name. Saved values, their order and their logging must stay exactly as they are.

Today the save routine writes a zero marker, then six ints taken from `Game.stageManager.tileMap`: hp, hpMax, mp, mpMax, exp and level. After those come the HUD counter, `GameState.stageId`, `playerX` and `playerY`. The same ten values are mirrored into `this.values[0..9]` and printed with debug labels that already call the object "p1". The object behind `tileMap` is clearly the player `Level`. Elsewhere a helper called `player()` returns it typed as `Level`, and the game loop assigns it to a local named `player`. So the field name is the only thing out of step with its use.

The cause is just a bad name on the stage manager's field. I could leave the field alone and route everything through the existing `Play.player()` helper. That would leave the confusing field in place, and every direct access would still need rewriting anyway. Renaming the field to `player` fixes it at the source. Each call site then becomes a mechanical swap of `tileMap` for `player`, with no new indirection.

In this file only the field accesses change. The write order, the index layout of `values`, the marker int and the println label strings all stay byte-for-byte the same. Existing save records must still read back in the same slot order, so the load path needs a look to confirm it is untouched or only renamed. No null check exists before dereferencing the player here, and none is needed for a pure rename. The game loop's `player != null` guard is a separate concern, and I keep it as it is.

The rename reaches beyond this file, and all of these must change together or the build breaks:
- the HUD bar widths, the EXP lookup and the death-fade overlay, which also increments `fadeValue`;
- the skill effect's `changeHp` calls;
- `Play.player()`;
- the script runner's `getActionState` polling;
- the game loop's stage-advance and pause checks.

I also need to search the rest of the project, including the stage manager itself and any loader or constructor that assigns the field, for leftover `tileMap` references. If something genuinely refers to a tile map, it must keep its name.

For verification, the main thing to pin down is that a save taken with known player stats produces the same byte sequence and the same `values` array as before. A round trip through load should then restore hp, hpMax, mp, mpMax, exp, level, the counter, the stage and the position. A quick check that the HUD bars and the death overlay still track the player's hp would catch a missed call site, though the compiler should flag most of those.